A plain JFormattedTextField whose value is a UnitDecimal does not keep a UnitDecimal once the user edits it through Swing's default formatters. Typing an amount such as "5.5" or "12" should leave a UnitDecimal with that amount and no unit. Invalid text such as "abc" should revert to the last good value. This matters because UnitDecimal should work in ordinary formatted fields, not only in AtCurrencyField.

When a JFormattedTextField has no custom formatter, Swing's default formatter turns the edited text back into a value. It does this by looking up a constructor on the value's class that takes a single String. UnitDecimal offers a String constructor that takes a second Unit argument, plus one taking a BigDecimal and a Unit, but none that takes only a String. So the default formatter probably cannot rebuild a UnitDecimal from what was typed. I add a one-argument String constructor that delegates to the (String, Unit) form with a null unit. That reuses the existing parsing, which already reads text with or without a unit code. It is better than asking callers to install a custom formatter on every plain field. The class comment needs a small wording update, since there are now two String constructors.

For the test, I widen typeInto to accept any JFormattedTextField so it also works on the plain field. Then I check several things. Both a decimal and an integer amount keep their text. The value is still a UnitDecimal and compares equal by value to the typed amount. Typing "abc" afterwards leaves the previous "12", which pins down the revert-on-invalid behaviour.